In the destination line grid, two entries that share the same image URL show up wrong: both rows display the same view, and it carries the title of whichever entry was bound last. One line's name disappears and the other shows twice. The food list has the same problem when two items share a name. Each row should show its own title and its own image, whether or not it shares a picture or name with another row. Scrolling through the list should never leave a row showing another row's picture.

Right now MyDestinationLineAdapter.getView ignores the convertView the list hands it. It looks up a view in a HashMap keyed by the row's image URL, and inflates and stores a new one only on a miss. Two rows with the same URL therefore get the very same View object. Whatever setText ran last wins, and the list ends up holding one view in two positions. The image is requested only when that cached view is first created, which is why the cache looked attractive: each URL loads once. The map also only grows and pins every row view for the adapter's lifetime.

I'm dropping the map and going back to the standard ViewHolder recycling on convertView. I considered keying the cache by position instead, but that still bypasses the list's own recycling and keeps views alive needlessly. The catch with real recycling is that a reused view still shows the previous row's bitmap. So on every bind, not just on inflate, I reset iv_img to the pictures_no placeholder and call ImageLoader.getInstance().loadImage for the current row's URL. The title is already set on every bind. Repeated loads should probably be absorbed by the loader's caching, but that still needs a look. MyListViewAdapter keys a similar map by item name, so it gets the same treatment. Its HashMap and Map imports go too.

A test should build two line entries with one image URL but different titles, lay them out in a ListView, and check that both titles appear in order. It should then do the same with the food adapter using two items with the same name and different descriptions.